The hand-written Moshi adapters, including the one for CreateAccountRequest, raise their "null value" and "missing key" errors through a helper called `c_2`. Its method names, `v` and `n`, say nothing about what they do. It is imported from different packages in different adapters (`zd` here, `nn` in the menu and section adapters). That makes the adapters hard to read and ties them to an odd dependency. These adapters should report a null or missing required property through Moshi's own standard error helpers. Adapters across the project should then produce the same, recognisable errors.

Today `CreateAccountRequestJsonAdapter.fromJson` walks the object with `selectName(options)`. For each of the eight required keys, it throws `c_2.v(propertyName, jsonName, reader)` at once when the value adapter returns null for an explicit JSON null. After `reader.endObject()` it builds `CreateAccountRequest` and throws `c_2.n(propertyName, jsonName, reader)` for any local that is still null, meaning the key never appeared. The menu and section adapters follow the same shape, but they import `c_2` from `nn` instead of `zd`. What `c_2` is, and why it lives under two package names, is unclear. The call pattern does tell me what role each method plays.

The fix I want is to call Moshi's `com.squareup.moshi.internal.Util` directly. `Util.unexpectedNull` replaces `v` and `Util.missingProperty` replaces `n`, with the same three arguments in the same order: the Kotlin property name, the JSON key, and the reader. That keeps the path information coming from the reader, and it keeps the distinction between "documentNumber" and "document_number" in the messages. I considered keeping a local wrapper with readable names instead. That would add one more layer that still has to be kept in step with Moshi. Moshi's own generated adapters probably already call these `Util` functions, so using them directly matches what codegen would emit. I accept depending on an `internal` package because the adapters are already tightly coupled to Moshi.

The behaviour has to stay exactly the same, including its timing. An explicit null must still fail inside the loop, at the point it is read. An absent key must still fail only after the whole object is consumed, and the existing comments describe both. I keep the `-1` branch that skips unknown names. I also keep the optional fields elsewhere untouched, such as `title` in `SectionResponseJsonAdapter`, which is deliberately allowed to be null and must not gain a throw. For the `Boolean` field `newsletter_opt_in`, the same null-then-missing logic applies. A repeated key still simply overwrites the earlier value.

This has to happen in every adapter that imports `c_2`, not just this one. The menu and section adapters need the same swap, and further adapters probably do too. After that, someone still needs to check whether anything else references `zd.c_2` or `nn.c_2` before deciding what to do with them. Some call sites get longer lines with the longer names. I rewrap only where it keeps the file readable and do not change any logic.

Tests should pin down both failure modes for each required field, or at least a representative few. A payload with `"email": null` must throw a `JsonDataException` during reading that names both the property and the JSON key. A payload that omits `document_number` must throw a missing-property error that names `documentNumber` and `document_number`. A complete payload with an extra unknown key must decode into the expected `CreateAccountRequest`. For the section adapter, a null or absent `title` should still decode successfully.